After the session soda screen is recreated (for example after rotation or process restore), the check graph page stops updating when entries are made on the entry page. Updates from the entry page should keep reaching the check graph page that is actually on screen.

Right now CheckGraphFragment's onViewCreated only calls super.onViewCreated and initView. SessionSodaActivity keeps a checkGraphFragment field, and the entry page probably notifies through it. When the pager or fragment manager restores fragments, the displayed CheckGraphFragment is a new instance created by the system, not the one the activity built and stored. So notifications go to a detached object, and the visible page never refreshes. I could have the activity look the fragment up by tag in the fragment manager. Letting the fragment register itself in onViewCreated is simpler, because the instance whose view exists is by definition the live one. The cast to SessionSodaActivity assumes this fragment is only hosted there. That still needs a check.

The entry page probably must not call the fragment before its view exists. A test should recreate the activity, add an entry, and confirm the restored check graph page updates.